The download helper has three problems that make it unreliable. If the server sends no usable content length, the progress calculation divides by zero and the download fails. If a write fails partway through, the input and output streams stay open. And when two downloads overlap, finishing the first one disposes whichever subscription was stored last, which can cancel the second download. Downloads should run to completion without a known length, always release their streams, and clean up only their own subscription.

Right now the accept callback opens the response byte stream and a FileOutputStream inside a plain try. It loops over 4096-byte reads, writes each chunk, and computes progress as total * 100 / contentLength on every chunk. It only closes both streams after the loop ends normally. If read or write throws, the catch for IOException prints the trace and nothing closes the streams. If contentLength is zero, the integer division throws an ArithmeticException. That is not an IOException, so it goes out of the callback and probably ends up in onError. A negative length, if the server sends one, would quietly produce negative percentages.

For the streams I'll use try-with-resources over the InputStream and the FileOutputStream, and build the File just before it. That way both streams close on every path, and the explicit close calls go away. For progress I'll skip the calculation entirely when contentLength is not greater than zero. The bytes still get written and the download finishes; the callback just gets no onProgress updates. I won't invent a fake percentage.

The subscription bug comes from the shared mDisposable field. onSubscribe overwrites it, and onNext, onError and onComplete all dispose through it, so an earlier download can dispose a later one's handle. I'll give each anonymous Observer its own private disposable, set in onSubscribe, and use that in the three terminal methods. I'll keep assigning mDisposable too, because other code in the class probably uses it for cancellation; that still needs a look. Tests should cover three things: a zero-length response completes without onFailure or progress calls, a write failure leaves no open stream, and two overlapping downloads each reach onSuccess.